In the CONFIG_GRID_POWER_LIMITER message classes, every constructor and every static parse method that takes an InterfaceVersionNumber calls that parameter "interfaceVerion". It is a misspelling. IDEs show it in parameter hints, and it turns up in generated docs, so the public API looks careless. The same slip is in CONFIG_INSTALL_COMPLETE and probably in other generated message classes. The parameter should be spelled "interfaceVersion" everywhere it appears, and the fix must not change behaviour, signatures as callers see them, or wire format. Existing callers need no changes.

Today each nested message type in CONFIG_GRID_POWER_LIMITER takes an InterfaceVersionNumber called interfaceVerion. That covers Change, Request, Response, Acknowledge and ErrorResponse. The name shows up in the single-argument constructors, in the constructors that also take field values (Enable and MaxFeedinPower for Change and Response, ErrorCode for ErrorResponse), and in each static parse(InterfaceVersionNumber, byte[]). Every use passes the value straight to super(interfaceVerion, messageDef) or to the matching constructor inside parse. The parse methods then call fromBytes and return the result.

The problem is only the spelling. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So renaming interfaceVerion to interfaceVersion changes nothing for callers, nothing for subclasses, and nothing for serialization. What it does change is what people see: IDE parameter hints, Javadoc, and anyone reading the code. Most of the time I'd skip a cosmetic edit like this. Here the name sits on public constructors and public static factory methods, so users really do see it.

The fix is a plain rename inside each method. Every declaration and every use goes from interfaceVerion to interfaceVersion, and nothing else changes. I could restructure things, for example give each type a shared factory, but that mixes a behaviour risk into what should be a zero-risk edit, so I leave the structure alone. The messageDef setup, the command.setUsb... registration, the no-arg constructors and the setter calls all stay exactly as they are. The Javadoc on Change.parse talks about "the given version" in prose, not by parameter name, so it needs no edit.

The main risk is a missed spot. If I rename a declaration and miss one use, the method no longer compiles, which is at least caught right away. Some constructor signatures wrap onto a second line, like "Boolean" on one line with "_Enable, Long _MaxFeedinPower" on the next. I need to rename the parameter on the first line and also the super call a few lines down. Also, some of these classes may use reflection or read parameter names at runtime, for example code compiled with -parameters or frameworks that bind by name. That is unlikely for byte-level message parsing, but I'll check before assuming it.

Other files need the same treatment. CONFIG_INSTALL_COMPLETE has the identical misspelling in its Request, Response and Change constructors and parse methods, and I'm fixing it in the same pass. These classes look like they follow a shared template, so the misspelling probably lives in whatever produces them. That template, or any other message classes that share the pattern, still needs a look. Otherwise the typo will come back or stay inconsistent. A project-wide search for "interfaceVerion" is the simplest way to make sure nothing is left.

For tests there is no new behaviour to check, so the goal is to show nothing shifted. The existing tests should compile and pass without edits. A small round-trip test for each type is still worth having: build Change and Response with values for Enable and MaxFeedinPower, and ErrorResponse with an ErrorCode, then serialize, feed the bytes back through parse with the same InterfaceVersionNumber, and check the fields match. That shows parse still hands the version to the constructor and fromBytes still runs. A final grep showing no "interfaceVerion" left in the source tree closes it out.